The store details screen asks about blocked state for the wrong user. It uses `userId` instead of the store owner's id it just read from the arguments. Leaving the screen can also leave a countdown timer running, and scrolling the app bar can push the toolbar background alpha past its valid range. The screen should show the store owner's blocked state, stop its timer when the view goes away, and keep the toolbar fade in range.

In the setup code I read `id` from the "storeUserid" argument and already send `QueryUserDetail(id.toString())`. The blocked-state query right after it passes `userId` instead, which is probably the signed-in user or some other field, so the screen checks the wrong person. I'll pass `id.toString()` so both queries target the same store owner. `onDestroyView` only calls super. If `countDownTimer` is still ticking, it will keep running after the view is gone and touch bindings that no longer exist. I'll cancel it there and null the field so a recreated view starts clean.

The offset listener sets `clToolbar.background.alpha` straight from `abs(i)`. The offset can run past 255, while a drawable alpha only runs from 0 to 255. Capping with `coerceAtMost(255)` keeps the fade at full opacity once the collapse goes beyond that point. A test should check the owner id passed to the blocked-state query, that leaving the view stops the timer, and that alpha never goes above 255 on a deep scroll.